The player details screen no longer builds against the current shared code. The view model and the shared UI helpers have changed how they expose state and what their parameters are called. The screen also relies on a few small list-building pieces, such as the section header, the spacer, the trailing header and the per-season stat row, which it does not define. The screen should compile again and behave as before: the header, the profile fields, the position label and the season dropdown all keep working, and the stats list renders its rows.

Today the screen reads its state through getter calls: `viewModel.getPlayerDetailsState().asStateFlow()` and `viewModel.getCurrentDropDownSessionName()`. `Stats` collects the dropdown item through `asStateFlow()` in the same way. The player's position is shown through `getPlayerRoleName`. The team name in the header is passed to `ItemsTitleText` as `name` and `textColors`. `PlayerStatItem` passes the whole `AppTheme.statValueTextStyle` and a bare `true` to the value text. All of these depend on signatures that have since moved. The view model now exposes `playerDetailsState` and `currentDropDownSessionName` as properties. `MutableStateFlowItem` gives `asStateFlow` as a property. The role helper is now called `getPlayerRoleNameFromIdentifier`. The title text takes `title` and `textColor`.

The fix I want is to follow those shapes rather than add shims that put the old getters back. Wrapper getters on the view model would leave two ways to read the same state. The dropdown comment depends on the screen and the callback sharing one `MutableStateFlowItem`, so both `sessionNameState` and the `setValue` callback must read the same `currentDropDownSessionName` property. Then a season picked in the dropdown still reaches `Stats` and recomposes the list. For the value text in `PlayerStatItem`, the callee now seems to take a colour, not a full text style. So I pass `AppTheme.statValueTextStyle.color` and name the flag `bold = true`, which keeps the bold value and makes the boolean readable at the call site. One thing I need to confirm is whether any other part of the style, such as size or weight, was doing visible work before. Passing only the colour could otherwise change how the values look.

`PlayerData` is a public composable and takes a `PlayerDetailsViewModel`. The view model is declared `internal`, and Kotlin rejects a public function whose signature exposes an internal type. So the view model class has to become public in the same change. I prefer that to narrowing `PlayerData`, because other callers may rely on its visibility, which still needs a look. Alongside this, the repository's `getPlayerData` now returns a non-null `PlayerDetailsData`. It is worth checking whether the view model's null handling still reads sensibly. Separately, the coaches emitter now falls back to an empty list when `result.data` is null.

The list in `Stats` probably uses `HeaderItem`, `SpacerItem`, `TrailingHeaderItem` and `StatItem`, and none of them exists in this file. I'll add them as small private composables here. The two headers use `HeaderTitleText` with the `playerDetailsHeader` and `playerDetailsTrailingHeader` strings and padding from `Dimen`. The spacer uses `Dimen.sectionSpacing`. `StatItem` resolves `PlayerStatsData.statName` through `context.getString` and hands the value to `PlayerStatItem`, which needs the `PlayerStatsData` import. I still have to make sure both string resources exist in every locale the app ships.

On edge cases, the empty-field fallbacks to "-" stay in place, including when the position identifier maps to no role name. The header's upper-casing keeps `Locale.ROOT`, so a Turkish device still produces the same capitals for team names as any other device.

For tests, a Compose UI test should check a few things. The header shows the upper-cased team name in white. The position row shows the mapped role, or "-" for an unknown identifier. Choosing a season in the dropdown updates `currentDropDownSessionName` and re-renders the rows for that season, with labels resolved from resources. The bare compile of this file is the first gate.